The helpers that read and remove pack origin records live in the `app.index` package under names that are unclear, even though they belong with origin handling. They should sit in an origin-focused package under clearer names, so that callers such as the disabled-files scan and duplicate-jar cleanup are easier to follow.

Right now `ScanDisabledFiles` imports `InsetsKt` from `app.index` and calls `readOrigins(file)` to get the `List<PackOriginFile>`. It then groups those records by project, skipping records with an empty project id and records whose path matches no known content file. `DisableDuplicateJarLambda` calls `forgetOriginFile` with the kind's folder name, "/", and the ".disabled" name. Neither name says plainly what it does, and the `index` package is probably the wrong home for origin records. I'm moving `InsetsKt` into `app.origin` and renaming the functions to `readOriginFiles` and `removeOrigin`. I'm keeping the facade name and the signatures so that call sites only change their import and the method name.

Behaviour must not change. The scan still lowercases content-file names for lookup and still filters by project. The removal still builds the same path, and its failures are still captured rather than thrown. Any other callers of the old package or names across the project still need a look so that nothing is left pointing at `app.index`. A test should show that the scan groups the same origins by project as before, and that removing a ".disabled" record deletes exactly that entry.